After a password change the app opens the login screen, but pressing Back returns to the screens of the session that was just ended. The login screen should start fresh, with nothing behind it. The password update request should also go to the https endpoint instead of plain http.

When the update succeeds, the dialog handler in Change_Password closes dbhandle, builds an Intent to Activity_Login, starts it, calls finish() and dismisses the dialog. finish() removes only this activity. Whatever opened it probably stays on the back stack, so Back from the login screen leads into the old session. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task before login starts. That is cleaner than finishing each earlier screen by hand. The existing finish() and dialog.dismiss() calls can stay in place. A test should check that Back from login after a password change leaves the app instead of showing an earlier screen.

In the background request, urlMain uses the http scheme for update_pass.php. I am switching it to https and leaving the host, path and nameValuePairs as they are. I still need to confirm that the server answers on https and that networkUtils.getNormalResponce handles an https URL. It would also be worth checking whether other service URLs in the project still use http.